Our one-argument callback classes, MainActivityCallback among them, implement a project-local interface, unnamed.Callback6. Kotlin code and library APIs expect the standard Kotlin single-argument function type, so these objects cannot be passed where a Kotlin lambda is expected. They should be usable directly as standard Kotlin function values.

MainActivityCallback implements unnamed.Callback6 and overrides a single invoke(Object) that returns Object. It switches on variant: 0 handles in-app update info, 1 handles a banner, and any other value handles ratings analytics. That shape matches kotlin.jvm.functions.Function1 exactly. The local interface therefore probably duplicates the standard type and blocks interop with any API typed as Function1. Adding an adapter around each instance would only add noise. Switching the implemented interface to Function1 keeps the existing invoke method unchanged and only updates the import and the @Override comment. The file already imports kotlin.Unit, so the Kotlin stdlib is already a dependency.

The same swap applies to DatabaseQuery, ActionFunction, DispatchFunction3, NotesDateQuery, ResetFlagOnCancel, ResultMapper, AnimatedPathPainter, ListDetailPaneScaffoldFactory, NoteQuery and probably more. Every call site that declares or accepts Callback6 still needs a look so the types line up. Whether Callback6 can then be deleted still needs checking. A test should confirm that an instance is a Function1 and that invoke still dispatches on variant as before.